In ModelRepository, fetchModelList builds its Gson list type in a separate local variable. That variable forces a java.lang.reflect.Type import used nowhere else. I want the type created inline where the response transformer is set up, so the method is shorter and the extra import goes away. Behavior must stay exactly the same.

Right now fetchModelList makes an anonymous TypeToken subclass for List<GiftInfo2>, reads its getType() into a local called dataType, and passes that to ResponseTransformer.forType in the compose call. That local is the only reason the file imports java.lang.reflect.Type, probably. If I build the TypeToken right inside the forType argument, the method becomes a single return chain and the import can go.

This is a pure refactor. The same TypeToken with the same generic argument is built on every call, so the type handed to the transformer is unchanged. I keep the explicit <List<GiftInfo2>> witness on forType so inference stays as it is. Before deleting the import I still need to confirm nothing else in the file uses Type. No test needs changing. Any existing test of fetchModelList should still see a correctly parsed List<GiftInfo2> from getUserGifts.